Handler message codes in the circle and album screens are bare integers (43, 41, 22 and so on), repeated at senders and receivers across several activities and an adapter. A typo or clash between codes would silently misroute a response. Each message code should have a single shared, named definition that both the sending and handling code refer to.

In PersonalAlbumActivity the background thread posts the album response with what=43, and the handler switches on 43 for the album result, 41 for a comment result and 22 for cached circle rows loaded from local storage, plus 21. The same numbers are used elsewhere. CircleActivity and CommentActivity send and handle 41, and PersonAlbumAdapter also posts 43 into a handler. A receiver that is edited alone would no longer match its senders. So I want named constants on MainApplication, such as WHAT_GET_PERSONAL_ALBUM_RESPONSE, WHAT_COMMENT_RESPONSE and WHAT_GET_CIRCLE_FROM_LOCAL. Sender and receiver then refer to one name. They must be compile-time constants (static final int), because they are used as case labels.

This has to change in several places at once. The sends and the cases in the other activities must be updated together, and the adapter needs an import of MainApplication. I leave case 21 here as a literal for now. The values must stay the same as the old literals so behaviour does not change. A test should check that the album, comment and local-cache messages still reach their handlers.